When SonicGraphics is built, it draws into an off-screen buffer that nothing else can reach afterward, so finished frames can never be given to the host for display. The buffer a surface draws into needs to stay reachable from the graphics object, so that a finished frame can be handed over and shown.

Right now the public constructor creates a BufferedImage of SURFACE_WIDTH by SURFACE_HEIGHT inline and passes only its createGraphics() result to the DVBGraphics superclass. The image reference is dropped right away. The drawing lands in pixels that nothing else can name, so no later code can give the finished frame to the host. The comment also says the surface's pixels stay with the host, which is not quite what needs to happen.

Because the call to super must come first, I can't create the image into a local and then keep it. So I'll have the public constructor chain through this() to a private constructor that takes the image, passes image.createGraphics() up, and stores the image in a new mImage field. The public constructor's signature stays the same. The owner flag is still unused, as before. The clip setup and mSurface assignment also stay as they are. The code that actually hands mImage to the host still needs writing or a look. A test should check that drawing through the graphics object changes the pixels of the retained image.